Older OSLC 1.0 clients do not work fully against the work item service. They write `dc:` instead of `dcterms:` in the JSON bodies they post and in `oslc_cm.query`. They expect a query with no limit to return every match, and a `/limit=` suffix to cut the result down. They also fetch service provider documents and the provider catalog as RDF/XML under the `/oslc/` address. The catalog must point at each project area's `contexts/<id>/workitems/services.xml`. All of this should behave as those clients expect, and tests should show that it does.

The existing collection test in this class covers the OSLC 2.0 side well. An empty `oslc.where` result reports `totalCount="0"` in XML. A malformed `dcterms:title=` clause answers 400 with "Unexpected symbol". Nothing exercises the 1.0 dialect, though, and a 1.0 client speaks differently. It posts a body such as `{"dc:title":..., "rtc_cm:filedAgainst":{"rdf:resource":...}}` and queries with `oslc_cm.query` and `oslc_cm.properties` using the `dc:` prefix. I want the service to accept that vocabulary, with `dc:title` mapping to the same summary that `dcterms:title` does in 2.0.

Paging is the second concern. A 1.0 query without a limit should answer the whole result, not some default page. The limit a 1.0 client sends rides inside the query value as a `/limit=N` suffix, and a separate parameter would not do. I'll probably need to look at how the query parser treats that suffix. The `/` must not end up in the title literal or trip the "Unexpected symbol" error. Any default page size must also give way when the request is 1.0 and no limit is given.

For the test I'll post three defects titled "Limit run" through `/oslc/<collection()>/defect` with no OSLC version header. Each one is filed against the first category that `findCategories` returns for the project area, addressed by its `resource/itemOid/com.ibm.team.workitem.Category/` URL. Each post must answer 201. Then I'll query by that title asking for `dc:title` only. The answer must carry `"oslc_cm:totalCount":3`, and splitting the body on the title pair must give exactly three occurrences. Running the same query with `/limit=2` must give exactly two. I leave the total count of the limited query unchecked. Whether it should say 2 or 3 isn't something I want to pin down here. Counting exact occurrences is the assertion that catches a silent default cap as well as a limit that gets ignored.

The second need is discovery. A 1.0 client starts at the catalog and follows links to each project's service provider document, and it asks for `application/rdf+xml`. Other parts of the program already address things under `/oslc/`, so these documents have to answer there too. They also have to name themselves by that public address, because a client compares the links it finds with the `rdf:about` it fetched.

I'll write a separate test that creates and initializes two extra project areas, "Catalogued A" and "Catalogued B". For each one, `/oslc/contexts/<id>/workitems/services` fetched as RDF/XML must contain `rdf:about` equal to that same URL. Then `/oslc/catalog` as RDF/XML must list `rdf:about` for each project's `contexts/<id>/workitems/services.xml`. The `.xml` form matters because that is the address 1.0 catalogs advertise. Using two fresh areas rather than the default one shows the catalog enumerates every area and doesn't just echo a single provider. Using the raw `HttpURLConnection` with an explicit Accept header keeps the test independent of whatever default content type the helper `get` sends.

The alias work probably reaches beyond this class. The other handler tests I'm touching check the web UI module forward and the repository root through `/oslc/`, so those also need to route correctly under the alias. In this class I only add the two scenarios and leave the existing assertions as they are. The category lookup needs `IWorkItemServer` and `ICategory` available here. The posts and reads need `StandardCharsets` and `HttpURLConnection`, and I'll make sure the imports are in place.